When a travel partner is saved, the confirmation dialog's OK button uses a listener from an unclear, cryptically named class (c_2.m in package g0). Nobody reading the fragment can tell what the button does. The dialog should keep closing on OK, but the handler should be clearly named and easy to reuse.

Right now TravelPartnerFragment builds an AlertDialog with the tp_travel_partner_saved message. It sets the positive tp_ok button to the static field c_2.m from g0. The name tells a reader nothing. Probably it just dismisses the dialog, but I want that behaviour spelled out under a name that says so. I'll use a singleton DismissDialogListener whose INSTANCE field does only the dismissal. A singleton matches how the current code passes a shared static listener, so other dialogs can use it too. I considered an inline lambda instead, but it would not give other call sites a shared listener.

The g0.c_2 import goes away. DismissDialogListener needs to live somewhere this fragment can see, either in the same package or with a new import. Other places that use c_2.m probably want the same swap, and c_2 can be deleted once nothing refers to it. A test should confirm that tapping OK on the saved-partner dialog closes it and does nothing else.